The single-day widget misbehaves in several situations. Refreshing while the device cannot get a location still shows weather for the place it had before, as if that were current. The per-minute clock alarm does not start at the top of a minute. Removing the last widget leaves the auto-refresh alarm scheduled. With network location off, the current place is never found, even when GPS is on. A place tap that arrives without a widget id crashes instead of opening the city list. Each of these should behave sensibly and be covered by tests.

Today `fetchCurrentLocation` calls `fetchCurrentLatLong` and ignores what it returns. It then goes straight to `fetchCurrentLocFromLatLong`. When no fix is available, that probably resolves whatever latitude and longitude were stored last, so a refresh quietly pulls fresh weather for the old place. I want the status checked: if it is not `LocationFetched`, return null, so there is no place and nothing is fetched. The widget test can pin this down. It clears the last known network location, lowers London's temperature on the fake server, taps refresh, and expects the old "9°C" to remain.

The clock alarm is handed `delayTillNextUpdateOfWidgets` directly as the RTC trigger time. For `AlarmManager.RTC` that value is an absolute epoch time, so a small delay means a moment long past. The alarm fires at once and is not aligned to a minute. The fix is to build the trigger from `calendar`: take its current time, drop the milliseconds, and add the delay converted from seconds to milliseconds. This assumes the delay is the number of seconds left until the next minute, which I still need to confirm where it is computed. The test walks the scheduled alarms, finds the one whose saved intent targets `CurrentTimeUpdateService`, and asserts that its trigger time is a whole multiple of 60000. It also asserts the trigger is not earlier than about a second before now, so an epoch-zero trigger fails.

On disable, only the clock service's pending intent is cancelled. I also want to cancel a pending intent for `SingleDayWidgetAutoRefreshService`, built the same way with request code 0. Whether that matches how the refresh alarm is first scheduled still needs a look, or the cancel will miss. The existing disable test gains an assertion that no alarm for that service remains.

`fetchCurrentLatLong` checks only the network provider and falls to the else branch otherwise. Since a `FetchGPSLocation` path is available, I want a GPS branch after the network check, used when network is disabled and GPS is enabled. Network stays first because it is usually quicker indoors. A new test turns network off and GPS on, places a last known GPS fix at Tokyo's coordinates, adds a widget on the current location, and expects "Tokyo".

For `ACTION_MODIFY_WIDGET` without a `widget_id` extra, `getStringExtra` returns null. `Integer.parseInt(null)` then throws `NumberFormatException`, not the `NullPointerException` that is caught. Catching `NumberFormatException` instead covers both a missing and a malformed extra, and leaves `wid` at 0, so the city list still opens. I add a test to this widget's suite that broadcasts the bare action and expects `ShowCityList` to start. The three-day suite gets the same test for `BobsWidget_3days` and `ShowCityList_3days`, because that provider probably has the same parse.

In `AllMethodsClass` I also want to close readers that are currently left open. The XML lat/long parser should return null on a parser, SAX or IO failure, rather than go on to build a result from unset values. Those do not need tests of their own here, but callers that now receive null should be checked.